When loading more experts in the hospital expert list, a failed or unsuccessful page request can make the list show the previously loaded doctors again as duplicates, or crash if nothing has loaded yet. The list should only grow by the doctors that the request just returned, and stay unchanged when a request returns no page.

Right now the background fetch writes the parsed "doctors" array into the shared `expertlist` field and then sends message 7006 for any non-null response, success or not. The handler then appends every element of `expertlist` to `expertshowlist`. When the result is not "success", `expertlist` still holds the last page, so that page gets appended a second time. If no page has ever loaded, `expertlist` is probably null and `length()` would throw. The field is also read on the main thread after another fetch may already have overwritten it, so a page can be skipped or appended twice.

Rather than clearing the field before each request, I want each page to travel with its own message. The worker keeps a local `page`, null unless the result is success, and sends it as the message's `obj` through `obtainMessage(7006, page)`. The handler appends only from `msg.obj` and skips appending when it is null, but still hides the progress view and notifies the adapter. I still assign `expertlist` because other code probably reads it. One edge to check: `page` is set before the `doctorCount` cast, so if that cast throws, the page is still delivered. A test should cover a failure response after a successful page and check that nothing is duplicated, plus a first request that fails.